The card game cannot run as a screen yet. The game code for the deal, the item bar, the tutorial and the game screen expects shared state and helpers that nothing provides. That state includes the item bar and tutorial objects, a record that a game is in progress so it resumes on the next start, banner control, the diamonds and coins top bar, and reward icons. There is also a fade problem: when a screen asks to change screens on every frame, the fade-out restarts each time and never finishes. The card game should be reachable, should resume after a restart, and should leave cleanly to the stage menu.

Today the shared application class builds the data objects and the saved game in its init, but nothing in the game section. The new game code calls into it a lot. The item bar is documented as `Applet.gameItem` and uses `sdata`, `ChangeMoveTick` and `DrawImageScaleByMoveTick`. The game screen routes every touch and update through `Applet.gameTutorial` whenever `tutorial > 0`. So I need a field and an instance for the item bar and one for the tutorial. I also need to create the game screen object in the same init, assigning it to `gameCanvas`. I have to confirm that this field exists and is typed so that a `Canvas_Game` fits it.

Resuming is the second need. The solitaire side keeps its own preferences (`SharedData.prefs`), and `Game_Solitaire.LoadFile` already brings back the cards when `CheckLoadPlaying` says a game was saved. What is missing is one place that marks a game as being in play and clears that mark again. I plan a `bPlaying` flag plus a start/finish pair that sets the flag and writes it through `prefs.saveGamePlaying`. The pair keeps the memory flag and the stored one in step. The flag starts false at init. The start call is for dealing and for redealing, and the finish call is for arriving back at the stage menu. Who calls them still needs wiring in the game and menu code.

The fade bug comes from the game screen itself. In `Canvas_Game.update`, whenever `runState != 2` and `GameMain.Update()` returns a positive value, it pops the stack and calls `changeNextScreenDirect(5, ...)`. A screen written that way can ask for the same change on consecutive frames. The shared change function calls `changeRunState(2)` unconditionally, and that likely resets `runState_tick` each time, so `runState_tick > pageFadeTick` is never reached. I could make every caller remember that it already asked. Guarding once in the shared function is simpler and covers every screen: I only call `changeRunState(2)` when the top canvas is not already at state 2. The other conditions, `window == 0 || kind == CHANGE_BACK`, stay as they are.

For ads, the banner should show only while the card game is actually running. The check hides it when the active canvas id is not 50 or `GameMain.gameState` is not `GAME_STATE_RUN`. It only ever hides the banner. Showing it stays with the game.

The top bar needs a drawing routine that takes an (x, y) offset, plus getters for where the diamond and coin counts sit, so that flying rewards land where the bar draws them. Both should use the same positions, derived from `Graph.lcd_cw`. The bar's "+" buttons lead to a store this build does not have. So the touch setup registers nothing and the key check returns false, which means no key ever matches them. The result screen wants two reward icon forms. The long one has the same signature as `DrawCompensationMiddleIcon` and simply forwards to it. The short one draws the same `imgHelper` frame (9, 10 or 11 by kind) and puts "x" and the count 40 pixels below it in outlined text.

For tests, I would first check that calling the screen change again every frame during a fade-out leaves `runState` at 2 and lets the tick pass `pageFadeTick`, so the change completes. Second, the start and finish calls should flip both `bPlaying` and the stored value. Third, the banner should be hidden on any screen other than 50 and whenever the game is not in its run state. Finally, the flying-reward targets should match where the bar draws its counts at zero offset.